In the person screen's double-reward video flow, the event-parameter map for the "b_video_cpm" report is named `cpmType`, the same as one of the keys it holds. This is confusing to read and maintain. The map needs a clearer name, and the reported event must stay exactly the same.

After a rewarded video finishes with `isTrueReward` true, the code builds a HashMap of strings. It puts "cpmType" → "btn_video_cpm" and "cpm" → `cpm[0]` into it, then passes it to `EventReporter.report("b_video_cpm", ...)`. After that it calls `TaskApi.reportAdCpm`. The map variable is also called `cpmType`, so a line like `cpmType.put("cpmType", ...)` reads as if the variable were the type value rather than the whole parameter bag. That invites mistakes when someone later edits this block.

I'll rename the local to `cpmEvent`, which says it is the payload for the event. The keys, values, event name and the following `reportAdCpm` call stay untouched. The variable is local to this else-branch, so nothing else in the class depends on the name. Still, I should check that no nearby anonymous callback already declares `cpmEvent`, to avoid a clash. Behaviour doesn't change, so a test only needs to confirm that the report still carries the same two keys and values.